The I09 record codec, the I09 parser and the provisions part of the Anexo I model do not agree on names. The codec calls the provisions fields i375_1, i375_2 and so on, with docOrg last. The parser calls the same values i375First, i375Second and so on. The provisions part is moving to one naming scheme that is shared by every caller, and the codec has to follow it so the project builds again.

Behaviour must stay exactly the same. Each amount field is still 13 digits, absent fields are still zero-padded, and docOrg is still a single digit.

Today each getter in the codec, getI375_1 through getI378_2 and getDocOrg, checks a presence flag on model.provisions. If the flag is set it returns the stored value, and otherwise it returns 0. Each setter validates the text, parses it with Long.parseLong, or Byte.parseByte for docOrg, and stores it through a provisions setter. When the record is formatted, each field's flag is checked again. A set field is written as Math.abs of the value in 13 digits, or 1 digit for docOrg. An absent field is zero-padded to the same width. All of this reaches the model only through the provisions flags and accessors.

The need comes from those accessors. The provisions part is being renamed to ordinal names, seventhValue through fourteenthValue plus code, each with a matching flag and getter and setter. Other parts of the model already work this way: identity uses first through fourth, and taxes uses value01 onward. The current state is worse than an odd name. The codec uses i375_1Set, getI375_1 and setI375_1, while the parser uses setI375First for the same field, so the model carries two spellings of one thing. After the rename the old members are gone, and the codec's references to them no longer compile.

I change only the calls into the model. The codec's public methods keep their names, getI375_1 and setDocOrg and the rest. The ValidationException messages keep "i375_1 contém um número inválido" and the like. Those names follow the record's own field codes and probably have other callers. I could add alias accessors to the provisions class and leave the codec alone, but that keeps the very duplication the rename is meant to remove, so I won't.

The mapping is where this can go wrong, and a mistake would not show up at compile time. i375_1 maps to seventh, i375_2 to eighth, i376_1 to ninth, i376_2 to tenth, i377_1 to eleventh, i377_2 to twelfth, i378_1 to thirteenth, i378_2 to fourteenth, and docOrg to code. For every field, the flag and the accessor must point to the same ordinal. That holds in the getter, the setter and the format branch alike. If a getter checked eighthValueSet but read getSeventhValue, the build would pass while the output was wrong. The docOrg setter must still pass a byte, so setCode needs to take a byte. The write path still widens that byte for writeInt with width 1.

The same rename reaches other callers. The parser's setI375First-style calls need the new setters, and the report renderer reads the model as well. Anything else that touches i375_1Set, docOrgSet or the old getters also needs a look. The compiler will find the references that no longer exist, but it cannot catch a wrong ordinal.

A test should parse an I09 record where every one of the nine fields has a different value, format it back, and require identical text. With distinct values, any swapped pairing fails instead of passing by luck. It should check that a field left unset comes out as 13 zeros, or a single zero for docOrg, and that its getter returns 0. It should check that a negative value set on the model is written as its absolute value. Finally, it should confirm that each codec getter returns exactly the value given to the matching codec setter.